The scan result model in the restore feature is being renamed, because the old name undersells what the object represents: the state of a media restore scan, not just a one-off result. Once the class is renamed, RestoreScannerManager still refers to the old type and will not compile. It needs to use the renamed model everywhere it stores, creates or casts the media scan outcome. Behaviour, including the empty fallback on failure, must stay exactly the same.

RestoreScannerManager keeps the outcome of the all-media scan in a field called scanResult. On success it casts the callback's Object result to the scan model. On error it puts an empty instance in its place so later readers never hit null. The success path logs photo, video, music and document counts through getPhotos, getVideos, getMusic and getDocuments. With the model renamed to MediaRestoreScanState, the import, the field type, the no-arg construction in the error path and the cast in onSuccess all have to follow. I am making this a pure type swap. The new class probably keeps the same no-arg constructor and the four getters, and I should confirm that when I look at it. I am leaving the field name scanResult alone so the change stays small and nothing else in this class moves.

Edge cases barely apply. The cast in onSuccess only works if the scan task now produces the renamed type, so I need to check the task code that builds the result. I also need to check other callers and any code that reads scanResult through accessors. The existing comment says the error path does not call notifyScanIfReady, and that stays as it is. A test should show that a successful scan stores the returned state and reports its counts, and that a failure still leaves an empty, non-null state with scanDataReady true.